QuoteShipping no longer builds because it reads its Delivery field through a companion CREATOR that Kotlin code can't see anymore. Parent models must still rebuild their nested values from a parcel, with the same byte layout, so existing parcelling keeps working.

Right now QuoteShipping's createFromParcel reads a presence int for each field. If the int is non-zero it calls Delivery.CREATOR.createFromParcel, and the same pattern follows for ClickAndCollect. Delivery is probably moving to @Parcelize, like the other nested models that sibling parents use (ShipmentPriceInfo, Discount, GiftCardBalance, Tender and others). The CREATOR that plugin generates isn't reachable as a Kotlin member, so the explicit reference stops compiling. I'll switch to kotlinx.parcelize's parcelableCreator<Delivery>(), which looks up the generated creator. I'm not hand-writing a companion CREATOR in Delivery, because that would go against the plugin.

The presence-flag order stays exactly as it is. Arguments are evaluated left to right, so each flag must still be read just before its value. ClickAndCollect keeps its own hand-written CREATOR, so I leave that reference alone. A test should round-trip QuoteShipping through a Parcel with Delivery both null and non-null, and check that ClickAndCollect still lines up after it.